The station details screen still imports its insets helpers from the old package that other screens are moving off. Its avatar loading also calls Glide through methods with unclear names. It should use the shared insets package and plainly readable Glide calls for the placeholder and fade-in, so it stays consistent and maintainable.

Right now `StationDetailsFragment` imports `InsetsResult` and `WindowInsetsHelper` from `insets`. Other screens are switching these imports to `ui.insets`, so this fragment has to follow or it breaks once the old location goes away. The avatar load chains `.Y(DimenIds.dimenId)` and `.M0(ImageTransitions.create())`. From the arguments, they seem to mean "show this placeholder" and "apply this transition", but the names don't say so. I'll switch to Glide's public `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`.

I'm using the stock cross-fade instead of keeping the `ImageTransitions` helper because I'm assuming the helper only wraps a cross-fade. I should check that assumption, since a custom duration would be lost. I also need to confirm that `DimenIds.dimenId` is really a drawable resource, because its name suggests a dimension and `placeholder` expects a drawable. To check the result, I'd confirm the fragment compiles, insets are still applied, and the avatar shows the placeholder and then fades in the loaded image.